ClassCastConsumer's static initializer registers its four-level nested annotate/withTag chain against NestedTarget. The sibling semantics markers now register against ProtoOption. This one should do the same, so its class-load registration targets the same type and its behaviour stays consistent with the rest.

Today the static block in ClassCastConsumer passes NestedTarget.class to each of the four nested ProtoUtil.annotate calls. The innermost call wraps new FieldTagSpec(1), the result is wrapped by withTag with 2, then 3, then 4, and ProtoUtil.build runs on the outermost one when the class loads. The markers ClassCastConsumerTwo, TypeRegistrar, NestedTargetSchema, TypeRegistrar5, TypeRegistrar9 and others are moving their registration from NestedTarget (or RegisteredType) to ProtoOption. This class still points at the old type, so it stands out.

The fix is to replace all four NestedTarget.class arguments with ProtoOption.class. The nesting depth, the withTag values 2 through 4, the FieldTagSpec(1) seed and the build call stay exactly as they are. I considered pulling the class into local variables, as ClassCastConsumerTwo does, but that adds nothing here, so I keep the inline literals. I still need to check whether the remaining NestedTarget imports or references in this file become unused. A test should load the class and assert that the built result is keyed on ProtoOption, with tags 1 through 4 in nesting order.